On an icon button with a colour background, setting a foreground icon after the drawable already has its bounds leaves the icon invisible. It keeps its old bounds until some later bounds change, and nothing redraws. The icon should appear over the colour straight away.

Today IconButtonBackground.setForeground only stores the drawable. Bounds reach the layers only in onBoundsChange, whose comment says a foreground set later keeps its old bounds until the next bounds change. A fresh drawable such as a ColorDrawable has empty bounds, so it draws nothing over the colour. No invalidation is asked for either, so the view is not redrawn. I could wait for the next layout or force a bounds change from the button. Instead I will give the new foreground the drawable's current getBounds() when it is set, skipping a null foreground, and then call invalidateSelf(). That matches what onBoundsChange already does for both layers, and I will update its comment.

The test belongs in the existing background-mode test in IconButtonBackgroundTest. It builds an HtcIconButton, sets background mode 0 and colour on, then sets a solid red foreground on its background. The test should pin down that the drawn result is red, which means the foreground covers the colour once it gets bounds.